Several classes carry casts that add nothing. Examples are the casts on the results of StripeExtensions.getChildren, Bridge.wrapIterable, getNullableChildren().get and InsetsD.clone. They clutter the code and make the types harder to read. Remove these casts without changing any behaviour.

In the StripeHitTestEnumerator constructor, the result of StripeExtensions.getChildren for the root row and the root column is cast to Iterable<IStripe> before it goes to collectStripes. In the traversal loop, Bridge.wrapIterable(StripeExtensions.getChildren(stripe)) is cast to Enumerable<IStripe>. Removing these casts only compiles if getChildren already declares a type that collectStripes accepts, and if wrapIterable's return type can be assigned to Enumerable<IStripe>, probably through a generic return. I still need to check both signatures. The same applies to the dropped casts elsewhere: on wrapIterable, on getNullableChildren().get, which should return Node, and on the InsetsD clone.

I'm only removing casts and leaving everything else alone. I keep the explicit <IRow> and <IColumn> type arguments, because collectStripes still casts each stripe to T internally and the callers need the right result types. Erasure means runtime behaviour is unchanged. A compile check plus the existing hit-test and overview tests should be enough to confirm it. I also have to watch for any new unchecked warnings.